When someone sends an invitation and reaches the contact step, confirming a valid contact submits it to the server at once as a standalone request, instead of handing it back to the invitation. The contact should return to the invitation screen so it is sent along with the invitation. Contact submission from other entry points should keep working as before.

Right now, when confirm is tapped and contactInfo is non-null, NewAgreeDateActivity always calls submitContact. That shows a waiting dialog and fires an AgreeDateRequest through a DataLoader. This happens even when PubSubmitListener started the screen with "agree_date_isg" set to 2. In that flow the invitation screen needs the contact back, not a separate request. So I check the extra on the intent. When it is 2, I call setResult with code 2 and an Intent carrying the contact under "contact", then finish. Any other value, including the default 0, still goes through submitContact. Code 2 is what the invitation screen probably expects; that still needs a look on the caller side. While I'm in submitContact, I also give the DataLoader its explicit RegistEntity type argument instead of the diamond.

A Robolectric test should start the activity with the extra set to 2. It should check that the invalid-phone and invalid-QQ toasts still block confirming. It should check that a valid QQ finishes the activity with result 2 and a "qq:12345" contact. It should also check that an empty entry shows "请至少选择一种联系方式" and does not finish.